The location picker still passes a raw numeric resource ID for its semibold font. That number silently breaks when resource IDs are renumbered, and readers can't tell which font it means. It should use the named font resource, as the surrounding UI code is being moved to do.

In LocationPicker, the composable shows the selected location's name, or the "fastest" string if no location is set. It renders that text with a font family built from a.a_2.h(2131230734, null, 0, 14). The name lookup already uses R.string.sf_location_fastest, so this literal is the one bare integer left in this spot. The same 2131230734 is being replaced by R.font.app_font_semibold in the ad banner, the home banner and the report button. So this literal probably means the semibold font, and I should map it the same way. Hard-coded IDs are generated values that can shift whenever resources are added or reordered, and that would quietly load the wrong font.

The fix only swaps the literal for R.font.app_font_semibold and leaves every other argument alone. This file already refers to R.string, so it probably resolves R, but I still need to check whether it needs the com.ralvidor.supervpn.unblock.free.vpn.R import that the other files gain. A test, or a screenshot check, should confirm the location label still renders in the semibold face.